The currency formatter's price method is just called `format`, the same generic name the date-time formatter uses beside it in the mappers. Call sites don't make it obvious that a price is being formatted. Price formatting should have an explicit, unambiguous name everywhere, with the displayed prices exactly as they are today.

In this mapper, `currencyFormatter.format(double)` builds the price string in two cases. A single journey formats `sf.price.amount` as a double. A return adds `sf.price.amount` and `rf.price.amount` as BigDecimal first, then converts the total to double. The coach e-ticket mapper calls `currencyFormatter.format` and `dateTimeFormatter.format` in the same argument list, which is exactly where the shared name blurs. I'm renaming the currency method to `formatPrice` and updating every caller. That includes the payment breakdown mappers, the preselected ticket and payment ticket mappers, and the expenses mapper, plus the formatter interface and its implementation, which I still need to check. I could keep `format` as a delegating alias, but two names for one operation would drift, so I'm switching outright.

This is a pure rename, so output must not change. The BigDecimal sum and its double conversion stay as they are, and the cheapest check is untouched. Tests that mock the formatter and stub `format` probably need updating. A test should pin the single-fare string and the return total, for example 12.50 plus 8.25 giving the formatted 20.75.